The event lineup tab's view binding class does not build against the project's real dependencies. It imports its binding interface and lookup helper from an unclear `W1` package and calls an equally unclear method `a` to find each child view. It also refers to `LineupView` under a `com.calsator.ui.features...` package where that view no longer lives. I want the class to use the standard AndroidX view binding library and the current `LineupView` location. The lineup tab has to compile and inflate again, and binding must still behave exactly as it does today.

The class implements a binding interface and resolves its children through a static helper. Both come from a package named `W1`, and the helper's only method is called `a`. Inside bind(), a `missingId` labelled block walks twenty-two ids in a fixed order. It starts with `btn_create_lineup` and `challenge_picker_animation`, continues through the image views, `lineup`, `loader`, `scroll_view`, and ends with the text views down to `tv_warning_number_players`. It looks each one up under `rootView` and breaks out on the first null. Once `loader` is found, it wraps that view with `ViewLoaderBinding.bind(loader)`. The logic is fine. The problem is only the names it depends on.

Those names cannot be resolved. `W1.ViewBinding`, `W1.ViewBindings` and the method `a` are unclear identifiers that do not match anything the project actually depends on. The meaning is obvious from how they are used: a view binding contract, and a lookup of a child view by id under a root view. That is exactly `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The `LineupView` import has the same kind of problem. The share-lineup binding now imports `com.calsator.android.event.lineup.LineupView`, so this binding has to point at that package too. Otherwise the `lineup` field's type will not resolve.

One option would be a small local shim: a `W1` package that forwards to AndroidX, so the call sites stay untouched. I don't want that. It keeps a meaningless name alive and hides a standard library behind it. The neighbouring binding classes, such as the share-lineup activity and the event item, are moving to the AndroidX names at the same time, so the codebase should converge on one spelling. The share-lineup sibling writes an explicit cast in front of each lookup. Here I'll keep this file's existing style, with no casts. `findChildViewById` is generic over `View`, so the assignment target gives the type. That should compile the same way the old calls did, but it is worth confirming once the build runs.

The edge cases are about keeping behaviour identical rather than adding anything new. The order of lookups has to stay as it is, because the first missing id is the one reported. `loader` still has to be found before its nested binding is created. The `LineupView` subclass must be the same class the layout XML inflates. If the XML still names the old package, inflation would fail at runtime even though the binding compiles, so the layout needs a check.

Other work goes with this. The androidx viewbinding artifact has to be on the module's classpath, which I'll check in the build configuration. The other binding classes need the same treatment. The hosting `EventTabLineupFragment` also needs to move to the real Glide and Retrofit imports and to `EventManager.event`. Any other reference to the old `LineupView` package still needs a look.

A test should inflate the lineup tab layout, call bind(), and assert that the root and all twenty-two fields are non-null. The `lineup` field should come back as the relocated `LineupView`. A second test should bind a root that lacks one of the ids, for example `tv_tactic`, and check that bind() fails. The failure should probably name that id rather than a later one, so the first-missing-view reporting is pinned.